Some screens call the confirmation dialog with argument names such as headerText, messageText, positiveText, negativeText, positiveCallback and negativeCallback, which showConfirmDialog does not accept, so those callers fail to compile. They should work and show the same dialog, with the negative callback optional.

showConfirmDialog currently takes title, message, positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick, and builds and shows the dialog. Other callers, probably the onboarding screens, use a different naming scheme. Renaming every one of those call sites is one option, and other screens already move to the current names. A thin overload that maps each argument to its slot and delegates keeps a single dialog implementation, and it fixes those callers with no risk of the two behaviours drifting apart.

The catch is that both overloads take the same mix of Strings and lambdas. If the parameter types came in the same order, the two would clash on the JVM and could be ambiguous for positional calls. I put messageText after positiveCallback so the type sequence differs. I still need to check that this order really differs from the existing function's parameter order. negativeCallback defaults to an empty lambda. A test should check that the header, message and button texts land in the right places, that each callback fires from its own button, and that leaving out negativeCallback dismisses without error.